Several navigation and question tests repeat the same three steps to open a category from the menu: tap the category row, choose an entry, then wait for the question screen to start. This duplication makes the tests noisy and harder to keep in step, so that sequence should live in one shared place.

In NavigationActivityTest, two tests return to the menu and then call tapRow(nav, "Sample Questions"), choose(nav, 1) and started(nav, QuestionActivity.class) one after another. QuestionActivityTest does the same with "Question History" and index 0. Two of the tests keep the QuestionActivity they get back and the third throws it away. The three calls always appear together. I want a single helper, openCategory(nav, label, index), that runs them in order and returns the started QuestionActivity. Callers that don't need the result can ignore it. I'll put it on AppTest, which both test classes extend, so tapRow, choose and started are probably already reachable there. That still needs a look.

Behaviour must stay identical. The helper has to keep the same call order and pass both the label and the index through unchanged, so the question-of-the-week id check and the file waits for h.txt and q.txt see the same state as before. No new assertions are needed. Once this is done, the existing tests should still pass unchanged.